The result callback in the runner's listener is hard to read. Its parameters are named `arg0` and `mResult`, which look like a placeholder and a field. The Runnable it queues on the parser is called a thread. A redundant local copy adds clutter. I want clear names with no change in behaviour.

Today `GNResultReady` takes `mResult`. The `m` prefix reads like a member field. The anonymous Runnable then copies it into a local `result` before doing anything. That Runnable is stored as `parserThread`, but it is only a task handed to `mParser.execute`, not a thread. `GNStatusChanged` still has the generic `arg0`. None of this changes what the code does, but it misleads anyone reading the parsing path.

I'll rename the parameter to `result` and drop the local copy, so the run body uses the captured parameter directly. That works because the parameter is never reassigned, so it stays effectively final for the anonymous class. I still need to check that nothing else inside `run()` declares its own `result`, which would now clash. I'll rename the Runnable to `parseTask` and `arg0` to `status`. Nothing outside this method refers to these names, so no other file needs to change. Existing tests of result parsing should pass unchanged.